The WeChat H5 payment channel, like the other pay channels, spells out the WeChat package name and the order-inquiry protocol by hand: the response field names, the "success" stat value, the upstat and status flag values, and the paid order_stat value. The same literals are copied into every channel's inquiry rules. A typo or a server-side rename in one copy would quietly break one channel's result handling. I want these values defined once and shared by all channels, so they stay consistent. Payment behaviour and inquiry outcomes must not change.

In this class, do3rdPay launches an ACTION_VIEW intent pinned to the WeChat package, written as a string literal. The two InquiryRule implementations read the inquiry JSON by hand. The standard rule is final when stat is "success" and upstat is 1. It then succeeds if order_stat is "1"; otherwise it fails with the server's msg, or a generic text if msg is missing. The pad rule succeeds only when stat is "success" and status is 1, and anything else stays PROCESSING. The QQ wallet, AliPay, WeChat MP and YiKaTong channels repeat the same strings and numbers, so a single rename would have to be made in many places.

I'm replacing each literal with a shared name. The package becomes AlChecker.PKG_WECHAT, next to the QQ package constant the QQ wallet channel will use. The JSON keys and expected values become VALUE_SUCCESS, KEY_STAT, UPSTAT_UPDATE, KEY_UPSTAT, STATUS_SUCCESS, KEY_STATUS, VALUE_STATE_SUCCESS and KEY_ORDER_STATE. I use them unqualified inside the anonymous rules, so they probably come from InquiryRule or a shared base, and I need to confirm which. I leave the "error" fallback for stat and the "msg" lookup alone, because they decide no outcome on their own.

One edge case matters. The order_stat fallback changes from "0" to VALUE_STATE_UNKNOWN. A missing order_stat must still mean failure, so that constant must never equal VALUE_STATE_SUCCESS. The rest only keeps behaviour if every constant holds the exact old value: "stat", "upstat", "status" and "order_stat" as keys, "success" and "1" as values, and the integer 1 for upstat and status.

Tests should cover, for both rules: success; the final non-success order_stat with msg present and absent; a missing order_stat; upstat or status other than 1; and a missing stat. They should also check that the launch intent still targets the WeChat package.